The mod's unit tests lean on a hand-made test harness that reproduces more of the game than the checks need. The colors test also checks one exact grass-tint value. The portal test builds its click context from a direction enum, which the harness must then model. I want the tests leaner and easier to read. They should still confirm which blocks and items get color handlers, that both fluids and their flowing forms are wired consistently, and that the portal igniter behaves the same. The harness should only have to provide what these checks actually use.

The colors test has two parts. It checks which registered blocks have item and block color handlers, taking positions 0, 1 and 4 for items and 0, 1, 3, 4 and 6 for blocks. It also asks the base block's handler for a tint and compares it with GrassColor.m_46415_(0.5D, 1.0D). That last assertion is the only reason the harness needs a grass-color routine and a callable block-color handler. The test really cares about which blocks are registered, so I drop the tint comparison and keep the two key-set checks. I also fix the comment so it lists only the first seven registered blocks, with no trailing ellipsis.

The fluids test uses two nested loops: one over the base names and one over each name and its "flowing_" form. It is correct but harder to read than it needs to be. I flatten it into one loop over all four names. For each name I fetch the fluid, then strip "flowing_" to get the base name used for every expected lookup. Reassigning the loop variable is fine because it is not declared final. The expected list and the actual list stay exactly as they are. So each form must still report the same source, flowing fluid, fluid type, bucket item and block, plus translucent render type, and the bucket and liquid block must both point back to the source. Apart from the loop now visiting both source forms before both flowing forms, the one real difference is evaluation order: block now comes after source, which has no effect since both are plain lookups.

In the portal test, the UseOnContext is built from a position and Direction.UP. I pass the face as an offset instead, new BlockPos(0, 1, 0). That lets the harness's UseOnContext take two positions, and the Direction type probably no longer needs to exist for this test. I still have to check that the igniter's real code can work out the target block from that offset. The harness changes live in other files, and I need to make sure the stub constructor signature matches what I write here.

What the tests should pin down stays the same. The igniter returns CONSUME on the first click and FAIL on the second, the color-handler key sets are exact, and all four fluid forms resolve to the same set of registry objects. I am only removing incidental dependencies, not coverage of the mod's own wiring. The one exception is the tint value, which I am deliberately giving up.